Track files whose names end in uppercase or mixed-case extensions, such as "RUN.TRK" or "Ride.GPX", are silently left out of the track list. They should be recognised the same way as lowercase ".trk" and ".gpx" files, because many devices and file systems produce uppercase names.

The filtering in TrackLoader makes two passes over the tracks. The first keeps every path that ends with ".trk" and records it in trkUrls. The second keeps ".gpx" paths unless trkUrls already holds the same path with its extension stripped (via FileJob.stripExtension) and ".trk" appended. Both suffix tests use a case-sensitive endsWith, so a path ending in ".TRK" or ".Gpx" matches neither pass and is dropped. The simplest fix that keeps the current structure is to lowercase the path only for the suffix test, with toLowerCase before endsWith. The stored path and the TrackInformation added to result stay in their original case, so later file access still works on case-sensitive file systems.

The duplicate check still builds its key with a lowercase ".trk" and compares it to paths stored in their original case. So "RUN.GPX" next to "RUN.TRK" probably is not recognised as a duplicate, and I need to look at that separately. Tests should check that ".TRK", ".GPX" and mixed-case files are now included, that lowercase files behave as before, and that "a/run.gpx" is still skipped when "a/run.trk" is present.